The BLE callback classes import the same types from different packages. LogLevel, CharacteristicData, CancelReason, ConnectionState and the other shared types come in under several inconsistent package names. This file should point at the one agreed location for each type, so that every class uses the same definitions and the module builds consistently.

This file gets LogLevel from com.calrovia.ble.core.log.type. CharacteristicData comes from a bare characteristic package, and CancelReason, CharacteristicEvent, ConnectionState and ProtocolType all come from a flat types package. Sibling callbacks pull the same names from bletypes, constants, constant, packet and gatt, and LogLevel from several other log subpackages. The types are shared, so the imports have to converge on one home for each. The agreed homes are com.calrovia.ble.callback.log.level.LogLevel, ble.packet.CharacteristicData, model.CancelReason, constants.CharacteristicEvent, constant.ConnectionState and model.ProtocolType. The split between constant and constants and model looks odd, but it is the layout the other files are moving to, so I follow it rather than invent another.

In this file only the import block changes. InfoEvent still comes from message, while other callbacks use events.InfoEvent, and that probably needs a look. Some siblings rename EventReporter calls to report at the same time, so I should check this file's EventReporter usages against the current method name. The real test is that the module compiles and no stale package references remain.